When a page in the ad web view hands over a file as a data: URL, the download does not work properly. If storage permission has to be granted first, the app then treats the data: URL like an ordinary download link instead of saving the embedded file. Even when the file is saved, the "file downloaded" notification does not reliably appear on newer Android versions. Users should get the file saved and see the download notification in both cases, whether or not permission was already granted.

The permission callback's onGranted always calls fragment.downloadFile(url, contentDisposition, mimeType). That is right for http(s) links, but a data: URL carries its content inline, and the fragment already has createAndSaveFileFromBase64Url for that case. So a user who grants permission on first use reaches the wrong path. I'll make onGranted check url.startsWith("data:") and hand those URLs to createAndSaveFileFromBase64Url, keeping downloadFile for everything else. The path taken when permission is already held probably branches the same way already, but I still need to confirm that so both routes behave alike.

The file-saved notification is built with Notification.Builder(requireActivity()), which sets no channel. On Android O and later, a notification without a channel is not shown. Notification.Builder(context, channelId) needs API 26, so I'll switch to NotificationCompat.Builder with NotificationChannelHelper.NOTIFICATION_CHANNEL_ID, which covers old and new versions alike. A channel ID alone is not enough. The channel also has to exist, so before notify(87104, n) I'll call NotificationChannelHelper.setNotificationDefaultChannel on the manager. The manager comes from ContextCompat.getSystemService and is nullable, so that call goes inside notificationManager?.let, and a missing service still does nothing. The setters on the builder stay as they are, and I need to confirm each has a NotificationCompat equivalent.

The test should run AdWebActivity under Robolectric and send a data:application/pdf base64 URL through the WebView's download listener. It should then assert that exactly one notification was posted, that its text is R.string.webview_file_download, and that its channel ID is non-null and refers to a channel the NotificationManager actually knows about. That last check is what catches a notification that sets a channel ID but never registers the channel.